The login screen leaks resources and can misbehave when it closes. Each Realm it opens to save the event or the fetched messages stays open. A login or timeline fetch that is still running when the screen is destroyed keeps going, and its callback and progress dialog outlive the activity. The screen should clean up after itself, so that closing it mid-login drops the pending work and its dialog.

Today onLoginSuccess calls Realm.getDefaultInstance().executeTransaction twice: once to store the event with the typed code, and once in the timeline callback to store the messages that have a photo or non-empty text. Neither instance is ever closed, so each login leaves Realm references open. The timeline fetch is already tagged with withTag(this), but nothing cancels it. If the activity is destroyed mid-fetch, onResult still writes to Realm and calls onLoginFinish on a dead screen, and progressDialog can leak its window. I'll wrap both getDefaultInstance calls in use so the instance closes once the transaction ends, even if it throws. Holding one Realm field for the activity's lifetime would also work, but these are one-off writes, so scoping each one is simpler.

For the lifecycle I'll add onDestroy. It calls Background.cancelTasksWithTag(this), since the task is already tagged with this, then dismisses progressDialog and finally calls super. The other screens are getting the same treatment, so this keeps them consistent. A test should destroy the activity while the timeline fetch is pending. It should check that the dialog is dismissed and that onLoginFinish does not run, while the event saved before the fetch stays stored.